Paywall navigation is reached through several helpers with different names and argument labels across fragments. This makes call sites inconsistent and easy to get wrong. Opening the paywall for a premium feature from the main screen should go through one shared helper and state resolver, with unchanged behaviour.

In handleSelectedFeature, the else branch opens the paywall. It calls navigateToPaywall on the fragment's own findNavController, passing the named arguments paywallState and paywallOrigin. The state comes from resolvePaywallNavigationState(context = requireContext()), and the origin is PaywallNavigationEnum.PremiumFeature. Other fragments reach the same paywall differently. Some use navigateToPaywall with whichIndex/source labels or positional arguments. Others get the state from getPaywallNavigationState or paywallNavigationState. I am folding these into a single navigatePaywall helper and a Context-receiver resolvePaywallNavigationState, so this call site has to move to that form.

I pass the arguments positionally, because the old parameter names differed between variants and carry no meaning worth keeping. The result must stay the same: the same controller, the state resolved from this fragment's context, and the PremiumFeature origin. A test should pick a feature that takes this else branch and check that the paywall opens with PremiumFeature and the resolved state. I still need to check every remaining caller of the old helpers before deleting them.